The full-screen photo viewer does not line up with the real support-library and system APIs. It implements the pager's page-change listener and builds its permission-rationale dialog through methods with unclear one-letter names. The dialog shows no button labels. The wallpaper actions are gated on a device check that reads backwards. The viewer should get standard page callbacks and show a rationale dialog with OK and Cancel. It should hide wallpaper actions only on devices that cannot take an app-set wallpaper, and open the system wallpaper picker when no app handles the set-as chooser.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those names are unclear and do not match the support library's ViewPager.OnPageChangeListener. Its real callbacks are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scroll callback also has the wrong arity, since the real one takes positionOffsetPixels as a third argument. The bodies are fine as they are. The scroll handler keeps the current and next page in step with captionState without animation. The selection handler clears pager.dragState and re-applies captionState. So I only rename them to the real callbacks and add the missing parameter, leaving the logic alone. The pager is the custom ViewPager subclass, which needs a dragState field for that clear to compile.

The rationale dialog goes through android.support.v7.app.c.a_2 with calls named b, a, b and d. I replace these with AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create. I use android.R.string.ok and android.R.string.cancel as labels, so both buttons are visible and both still route to the caller's listener. The same pattern exists in the grid activity, so its save-permission dialog changes the same way. The permission check uses an unclear content helper. It becomes ContextCompat.checkSelfPermission, still compared against 0, which is PERMISSION_GRANTED.

The wallpaper gate is the real behavioural bug. wallpaperEnabled is set to !DeviceCheck.isSupported(), so wallpaper actions would be offered exactly when the device is not supported. Renaming the check is not enough; its meaning has to change. I make DeviceCheck.isRestricted() ask WallpaperManager whether a wallpaper is supported and whether setting one is allowed. Negating that gives the intended gate. isSetWallpaperAllowed only exists from API 24, so below that it returns false and the actions stay on. That matches the old expectation that older devices can always set a wallpaper.

setWallpaperFromAsset goes to the set-as chooser on SDK 9 and up, or when a second condition holds. That condition was called isDirectSetSupported, which reads as the opposite of what the branch does. I rename it forceChooser() and have it return false. Below API 9 the app then still streams the image itself, unchanged. When starting the chooser throws ActivityNotFoundException, the old code consulted isFallbackAvailable and showFallback. I back those with an ACTION_SET_WALLPAPER intent: hasFallback() resolves it against the package manager, and openFallback() starts it. When nothing resolves, the code still falls through to setting the wallpaper directly. I considered inlining these checks in the activity. A small helper keeps the activity readable and lets the grid screen reuse it.

The Glide configuration has the same unclear-name problem and probably needs the same treatment in this pass. It should implement GlideModule with applyOptions setting PREFER_ARGB_8888 and an empty registerComponents. Other call sites of the old helpers still need a look. For tests, I want these pinned down:
- On API 24 and up, wallpaperEnabled is false when isWallpaperSupported or isSetWallpaperAllowed returns false, and true otherwise.
- Below API 24 it is always true.
- Swiping pages invokes onPageSelected and clears dragState.
- Both dialog buttons reach the listener.
- A missing chooser handler opens the system picker if one resolves.